If the VIP shop opens while there is no network, tapping a buy item later does nothing useful, even after the network comes back and prices cached by an earlier instance are there. The buy popup should open once connectivity returns, the same as when the shop opens online.

Right now `onCreate` builds `popLayout` from the rootview only in the branch where `MeshowUtils.getNetworkType(this)` is not 0. Offline, it only shows the no-network toast, so `popLayout` stays null. Still, the price lists, probably static like `seniorVipPrices`, can already be filled by an earlier instance. So once the network is back, clicking a buy row reaches code that needs `popLayout`, and it fails or does nothing. I'll build the `PopLayoutManager` before the network check so it exists either way. It only wraps the root view and needs nothing from the network. Message registration, reading roomId, `requestAppInfo` and `setAppContext` stay in the online branch, and the comment changes to say only those keep their defaults.

The test should first open the shop online and wait until `VipShop.seniorVipPrices` is filled. Then it clears wifi and mobile on the shadow connectivity manager and opens a second shop. Next it restores the network and clicks the first buy row of the second shop. It asserts that `popLayout.popupWindow` is showing. The click handler may check the network again, which is why the test restores it before clicking.